On a phone set to a language other than English, the order tabs break. They stay on the loading dialog or leave out orders because the stored order dates never parse. A tab with no matching orders should also show the "no orders" state rather than hanging. Both cases should behave as they do on an English device.

In setNewList the DateOrder strings look like Date.toString() output, for example "Mon Jan 6 14:05:00 GMT 2020". They are parsed with a SimpleDateFormat built without a locale, so day and month names are read in the device's default language. On a non-English device the parse fails and no date is added for that order. The sorted list is only built when the callback for the last position arrives, so missing dates can skew or stall it. The fix is to pass Locale.US to the format, since the stored text is always English. I am not changing how dates are stored, because existing records already use this form. Separately, when the list t is empty no callback ever fires. I return early: hide lv, show no, dismiss pd, and reset count.

The same pattern appears in SelfPickupFragment, DeliveryFragment, SelfPickUpFragment1 and SalesFragment, and they need the same fix. The comments about the default locale need updating too. Tests should pin down two things: orders are listed newest first whatever the default locale, and a tab with no matching orders shows the empty state.